The trade bottom popup (BusinessPopup) is out of step with the renaming going on around the deal-chart screens. It calls an unclearly named p() where it only needs to refresh its layout. It also reads and clears the deal-chart activity's novice-tutorial flag under a name the activity no longer uses. The popup should use the current names and keep its behaviour.

Two spots call p() right after a visibility or content change that affects the popup's height. The first is when stopLimitSettingView is set to VISIBLE. The second is in the coupon branch, after couponId is cleared and tvCommissionCouponsCount1 gets its new text. The name p() says nothing about what it does. What these spots need is for the view to be measured and laid out again, probably so the bottom sheet resizes. Calling the standard requestLayout() says that plainly and drops the dependence on the helper. Before I replace p() I still need to check that it does nothing beyond a layout request. The hide branch, which sets GONE and calls resetStopLimit(), stays as it is.

showNoviceTutorial reads a static flag on DealChartActivity and clears it right after the XPopup is shown, so the tutorial opens at most once each time the flag is set. That flag now carries a new name on the activity, so both the check and the reset must move to the same field. If only one moved, the flag would never clear or the code would not compile. The null checks on activity and mRvPopupVolumes stay the same. Other hooks such as handleIntentExtras and initLanguageText are renamed elsewhere, so other callers probably need a look too.

A test should check three things. Showing the stop-limit view triggers a relayout. The tutorial appears once when the flag is true, and the flag is false afterwards. Nothing appears when the flag is false.